The BattleInfo serializer does not read or build as ordinary kotlinx.serialization code. Its imports and calls go to short packages and members with unclear names (g2, k2, m2, N1, h2.a_2.H, q_2.b, and an encoder method v), not to the Kotlin and kotlinx.serialization runtime types. Its default-skip check also never says which element it is asking about. I want this serializer written against the library's public API, with the same four elements in the same order: report, attackerWon, captured, gameWon. It should then compile against the real runtime and be readable next to the sibling serializers in the api package.

Right now the serializer imports UnknownFieldException from g2, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from k2, CompositeDecoder and CompositeEncoder from m2, and Intrinsics from N1. childSerializers wraps the report serializer with h2.a_2.H, and typeParametersSerializers returns k2.q_2.b. From context these probably mean "make nullable" and "empty serializer array". In serialize, each of the four elements is guarded by compositeEncoder.v(descriptor) OR a non-default value. The meaning of v is unclear, and it only receives the descriptor.

That last call is the real problem, not just a naming one. The library's check for whether to encode a default is asked per element: it takes the descriptor and the element index. A call that drops the index cannot tell report from gameWon, so a format that decides per element would get the wrong answer. I will call shouldEncodeElementDefault with indexes 0, 1, 2 and 3, matching the encode*Element call inside each branch. I will keep the existing "or value differs from default" half of each condition: report != null, and the booleans being true.

For the rest I am swapping each unclear reference for its runtime counterpart. The imports become kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, the encoding CompositeDecoder and CompositeEncoder, and the internal BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and add aliases instead, but that would leave this file unlike the sibling serializers being converted alongside it: ShopActionReq, GuildData and AnnResp. They now use these same names, so consistency matters.

Edge cases are about order and nullability. childSerializers must stay in descriptor index order 0 to 3. Report must stay nullable both in childSerializers and in encodeNullableSerializableElement, or a missing report will fail. The deserialize loop and the static descriptor block probably already use the renamed decoder and descriptor types. I still need to check that no short-form call such as an unclear decoder method survives elsewhere in the file, and that the package no longer depends on g2/k2/m2/N1 at all once the other serializers are done.

A test should round-trip BattleInfo in two cases: with all defaults (report null, all flags false) and with every field set. It should also cover encoding defaults both on and off. With defaults off, an all-default instance should produce an empty object. With defaults on, all four keys should appear. Decoding an unknown index should raise UnknownFieldException.